Java code in the MV editor reaches the editor statistics reporting functions through a class with a "Kt" suffix, which reads awkwardly and exposes a Kotlin implementation detail. The statistics entry point should be reachable from Java under a plain, stable class name, with every music-related click and clip report behaving exactly as it does now.

Today `MvEditPanel` imports `app.editor.stats.EditorStatsKt` and calls `reportChangeMusicClick()` when no music is set (both in the click handler and in `showMusicMenu`) and `reportMusicClip(editorState.music, project.musicCategoryId)` after showing the clip dialog. `MusicOptionClickListener` uses the same class for the rechoose, restore, show-lyrics, hide-lyrics and clip reports. The suffix comes from how Kotlin exposes top-level functions to Java, so every Java caller is tied to that generated name. I want the stats API exposed under `EditorStats` and the Java callers switched to it. I am keeping the calls as static calls on a named class rather than switching to static imports of each function, so the call sites still show where the reporting lives.

This is a rename at the call sites only. The arguments and the place of each call in the flow stay the same. After the rename, any Java file that still references `EditorStatsKt` will fail to compile, so I need to search the whole project for remaining uses. A compile of all Java callers is the main check. A test should confirm that each menu action still triggers its matching report with the same arguments. Separately, the two `reportMusicClip` callers pass different project fields (`musicCategoryId` here, `templateId` in the listener). That difference deserves its own look, outside this rename.